Locked lectures in the expandable lecture list still show the download/delete button, so users can try to download or delete content they have no access to. Hide that button for locked lectures. Also, the group that matches the shared lecture should be flagged and expanded reliably once the list loads.

In getChildView the download button is always set to View.VISIBLE, whether or not the lecture is downloaded; only the icon text changes between fa_delete and fa_download_icon. Nothing looks at lecture.isLocked(). I am keeping the text switch and making the visibility depend on isLocked(): GONE when locked, VISIBLE otherwise, in both branches. I use GONE rather than INVISIBLE so a locked row does not keep an empty gap where the button was. How the click handler treats a locked lecture still needs a look, but a hidden button cannot be tapped.

In the method that loads the lectures, adapter.setData(lectures) runs after the loop that finds the first group whose super division id matches the shared lectureId and expands it. That expansion probably works against data the adapter has not received yet. So I am moving setData to run right after the null check on adapter, before the loop. A test should pin down two things. A locked lecture's row has its download button GONE, and an unlocked one shows it. After loading, the group matching the shared lectureId is the one expanded.